When a web page is opened with the share option turned on, the app bar shows a share icon, but tapping it does nothing. Users expect the icon to bring up the app's usual share sheet for the page they are looking at, much as the home page shares its own content. The sheet should share the page's address, and it should use the title that was passed in, or the page's own title when none was given.

Today H5Activity only toggles the right icon's visibility with setAppBarRightIconVisible, driven by the isShare extra. It never chooses which icon to show, and it does not override onAppBarRightClick, so the tap goes nowhere. I want the activity to set the share drawable explicitly with setAppBarRightIcon when isShare is true. That way the icon matches the host screens, which now also pick their icons explicitly. Then the activity handles the tap by building a CommonCard and passing it to ShareDialogManager.getShareDialog().show(this, cc, true, true). I am reusing the existing sheet because it already knows how to turn a card into a share link, so I don't need to build URLs here.

The card gets card type 0. Its title is the title extra, or webView.getTitle() when that extra is empty, which is why I check with TextUtils.isEmpty. The card's click payload is a JSON object holding aid 2 and p set to webView.getUrl(). I read the current URL rather than the url extra so that sharing after navigating inside the page shares what is actually on screen. A JSONException there can only come from put, so I just log it. A Robolectric test should start H5Activity with a url and isShare true, click appbar_right_icon, and check that a dialog is showing and that the sheet's shareUrl equals the page address.